The event table at the bottom of the main window appends each new event at the end. The newest events therefore end up below older ones, often out of sight, including after the log replay. The latest event should always appear at the top of the table.

Right now SIIEventPane calls Model.addRow for each event that passes the level check. That appends the row, so the log events replayed at startup come first, live events pile up under them, and the most recent one sinks to the bottom of the scroll pane. Putting each new row at index 0 with insertRow reverses the order, and the replayed log follows the same rule. As long as the log is replayed oldest first, which probably holds but still needs a check, the final table reads newest on top. The alternatives are sorting the model by the time column or scrolling to the bottom, but both leave the insertion order as it is and cost more. The formatted time, the Integer severity and the description go into the row exactly as before, and only the position changes.

I also update the class comment to say "newest on top". Any code that reads rows by index, such as a selection handler, probably needs a look. A test should hot-plug a disk out and back in and then check that row 0 holds the "found" event and row 1 the "removed" event.